Across the app.core package, composable helpers take their content, footer, thumb, track and loading slots typed as a local ComposableLambda2. The lambdas they actually receive and build come from Compose's runtime lambda type, so the signatures don't match the values passed around. In UiUtils, AnimatedSurface, ProgressOverlay and the loading-content local in the reaction code should take and hold Compose's own composable lambda type. This keeps them consistent with the other helpers being moved over and stops callers from needing mismatched types.

In this file, AnimatedSurface and ProgressOverlay each declare their content parameter as ComposableLambda2. The reaction-rendering code stores the result of LambdaMemo.rememberLambda(1601658485, new ContentLambda19(3, appearance), composer) in a ComposableLambda2 local called loadingContent. It is only created when reactionState equals loading and is null otherwise. The rest of the package is switching the same kinds of slots to androidx.compose.runtime.internal.ComposableLambdaImpl: EmptyStateContent, ConfirmActionRow, the Slider composables, PodcastHeaderContent and SelectableContentLambda. If UiUtils kept the old type, it would be the odd one out, and values passed between these helpers would no longer line up.

The smallest consistent fix is to import ComposableLambdaImpl and change those three declarations to it. I'm not touching the composer calls, group keys or the changed/defaults bit handling. Only the static type of the slot moves. I'm also not widening to a more general Function type. The neighbouring files all settle on ComposableLambdaImpl, and LambdaMemo.rememberLambda probably has to return that type for the assignment to compile. I need to confirm that rememberLambda's return type changes with it. I also need to find any other caller of AnimatedSurface or ProgressOverlay that still passes a ComposableLambda2.

The null case for loadingContent carries over unchanged, since a reference type can still be null. The check is a compile of the whole package with no remaining ComposableLambda2 references in these signatures. A quick UI check should confirm that AnimatedSurface still shows its loading content while loading and nothing otherwise.